In "proxy" mode, ProxyHelper only sets the https proxy system properties, so plain http requests bypass the configured proxy. One case is the network test's connectivity check against an http URL. Behind a proxy-only network that check fails even though the proxy settings are correct. Plain http traffic should go through the configured host and port as well.

In the "proxy" branch of initialiseWithConfig, ProxyHelper writes conf.getHttpsAddress() into https.proxyHost and the port, as text, into https.proxyPort, and nothing else. The JVM reads http.proxyHost and http.proxyPort for http URLs, so an http request goes direct. The configuration object has only the "https" address and port fields, so I reuse them for http too. I also set the two http properties from those same values right beside the https ones. A separate http field would mean changes to the XDO, its XML and its editor for no clear gain. The path and auto branches stay as they are. They install a ProxySelector and copy the first non-direct proxy into the https properties. I update the class comment so it says proxy mode sets both sets of properties.

The network test dialog clears the https properties before each run. It now has to clear the http ones too, or a stale http proxy from an earlier run would remain. Its header comment should mention http as well. The test should start a one-shot loopback proxy and apply a "proxy" config pointing at it. It should then check that RequestManager.netIsAvailable() returns true and that the proxy received an absolute-URI GET request line.